In the lottery screen's broadcast handler, the list that collects the winner lines for the scrolling ticker is named `testList`. That name makes it look like leftover test scaffolding. The local should be renamed to describe what it holds, and the ticker should behave exactly as it does now.

In `getBrocastListSuccess`, each entry's `nickName` and `productsName` are joined with "获得了". Any text with length at or above 20 is cut to its first 14 characters plus "...". The results are collected into a local `ArrayList<String>` called `testList`, which is shuffled and then passed to `mBinding.runTextView.setTextList` after `startAutoScroll()`. The code runs correctly, but the name suggests a throwaway debug list, while it is actually the real set of broadcast strings shown to users.

I'm renaming it to `broadcastTexts` and updating every use: the `add` inside the loop, the `Collections.shuffle` call and `setTextList`. The emptiness check, the truncation rule, the shuffle and the call order all stay the same, so no behaviour changes. The variable is local, so nothing outside the method is affected. There is no new logic for a test to cover. The existing truncation threshold and the non-empty guard still apply unchanged. I'm leaving the misspelled method name alone, because it probably comes from an interface.